The AppLovin adapter has fallen out of step with the shared ad-adapter contract. The base adapter, the listener types and the AppLovin interstitial and rewarded helpers now use different method names and package locations. The adapter still overrides the old names and imports the old listener types, so it no longer builds. The mediation layer also cannot drive AppLovin the way it drives AdMob. The adapter should expose the same readiness checks, analytics hookup and rewarded-show entry point as the other networks. It should forward each call to the matching AppLovin helper without changing what that helper does.

Right now the adapter overrides `setEventListener`, `isRewardedReady`, `isInterstitialReady`, `isBannerReady` and `loadRewarded`. Its load methods take the `ads.callback.AdListener` type, and `AdLoadListener` comes from `ads.listener`. Each override forwards to a helper: `interstitial`, `banner`, `rewarded`, `nativeAd` or `appOpen`. The helpers have moved under it. `InterstitialCache` now has `isInterstitialLoaded` and `setAnalytics` in place of `isLoaded` and `setListener`, and its `loadAd` takes `AdListener2` from the `listener` package. `RewardAdManager` now implements `ads.error.AdErrorListener`, with `loadRewardedAd`, `isRewardedLoaded` and `showRewardedAd`. `AdLoadListener` now lives in the `ads` package. The AdMob provider has already been brought onto `Analytics` and `AdListener2`, so AppLovin is the one still out of line.

The fix is to make every override match the renamed base contract and point at the renamed helper method. `setEventListener` becomes `setAnalytics`, and it hands the analytics object to `interstitial.setAnalytics`. Banner, rewarded and app-open keep their own setters, `setRevenueCallback`, `setReporter` and `setAnalytics`. The doc comment's promise that one analytics object reaches every format still holds. `isRewardedReady` becomes `isRewardedLoaded` and `isInterstitialReady` becomes `isInterstitialLoaded`, and both keep their single-line forwarding. `loadAd`, `loadBannerAd`, `loadNativeAd` and the app-open `load` switch their listener parameter to `AdListener2`, and the imports follow.

I could wrap the helpers in shims that keep the old names. That would leave two vocabularies side by side, and the AdMob provider has already dropped the old one. So I rename straight through. No adapter logic changes; it stays a thin dispatcher.

The rewarded entry point needs care. The old `loadRewarded` forwarded to `rewarded.loadRewarded`. The new override is `showRewardedAd` and forwards to `rewarded.showRewardedAd`. That is a change in meaning, not just a rename. In `RewardAdManager`, show looks up the cached list for the unit and shows the first ad if there is one; it does nothing when nothing is cached. Loading goes through `loadRewardedAd` with an `AdLoadListener`. I need to check that the adapter still exposes a rewarded load path under the base class's current name. I also need to check that callers which used to reach loading through `loadRewarded` now call the load method, not show. The banner check becomes `isReady2`, forwarding to `banner.isReady2`. The name is unclear to me, but it is what the base declares. I still need to confirm that the banner helper actually has `isReady2`, because nothing I have changed so far renames it there.

Several other places have to agree with this. `AdAdapter` must declare exactly these signatures. `InterstitialCache` already matches. The `RewardAdManager` the adapter imports from `ads.reward` has to be the one exposing `isRewardedLoaded` and `showRewardedAd`. Any remaining user of `ads.callback.AdListener` or `ads.listener.AdLoadListener` elsewhere in the project will break and needs the same import move. The app-open helper's `isReady` and `setAnalytics`, and the native `getNativeAd` and `isValid` calls, keep their names, so they need no edits.

A test should confirm that one analytics object set on the adapter reaches all four helpers. It should check that `isInterstitialLoaded` is true only when the cache holds a non-null ad. It should check that `isRewardedLoaded` is true only when a non-empty list is cached for the unit. It should check that `showRewardedAd` on an unknown unit neither throws nor shows anything. It should cover an interstitial load for an id that already has a load running: the new caller is failed at once through `onAdFailedToLoad`. And it should cover a load for an id that is already cached: the caller gets `onAdLoaded` straight away and the cached ad is pointed at its listener.